The social security card is showing the wrong values in two places. The holder's name appears where the personal ID belongs, and the personal ID appears where the name belongs. This happens both on the normal path built from the server response and on the guest fallback path. The card needs to show each value in its correct place, because users rely on it as an identity document.

In EmployeeRepositoryImpl, both places that build a SocialSecurityCard pass values by position. The first is the branch built from the getSocialSecurityCard response. The second is the fallback built only from userInfo, which is the only path where isGuest is true. Both put userInfo.personalId as the first argument and userInfo.name in the slot right after gender. The constructor probably expects the name first and the personal ID later. That would explain why the UI shows the two swapped. Because the arguments are positional and both are strings, the compiler cannot catch this. I will swap the two arguments in both builders so the two paths stay consistent. Switching to named arguments would make this mistake harder to repeat, and it is worth a look, but a plain swap keeps the change small. I still need to confirm the parameter order in the SocialSecurityCard declaration.

The detail fragment is also changing, so the form is read from footerView instead of formView. That matters for checking the displayed result end to end. A test should build a card through both the response path and the guest path, using distinct name and personalId values. It should then assert that each value ends up in the matching property. This pins down the order for both paths.